The type for a playable track in the player.playlist package is named FetchLogger. The name suggests a logging helper, not the item the player queues and plays. That misleads anyone reading the playback interfaces. The type should carry a name that matches its role across the player code, with no change in behavior.

InterceptorDispatcher implements PlaybackTransform. Its transformDataSource takes a FetchLogger and an EntrySource and passes the data source through each interceptor in turn, while the same entrySource goes to all of them. The type flows through Player, MusicPlayerFacade, PlaybackPlugin, PlayerController and PlayerEventForwarder as the current, next and previous track. So FetchLogger really names the playable item, and I want it renamed to PlayableItem. I am renaming the type rather than adding a wrapper or alias, because the old name would otherwise live on in every signature.

The rename touches the import and the override signature here. It has to land together with the PlaybackTransform interface and its Defaults helper, and with every other implementer and caller, or the overrides stop matching. The chaining logic stays as it is. Since nothing should change at runtime, the existing interceptor and playback tests should pass unchanged. They should still show that transforms chain in order and that entrySource reaches each interceptor unmodified. I also need to search the rest of the project for leftover references to the old name.